Several screens built through the view model factory get the wrong view model. Kind 4 currently receives a home view model instead of the client-picker one. Kind 7 receives the reminder view model when it needs the client view model. The request form is built on the holidays object's loans source rather than the shared one. Each screen should get its intended view model and data source.

In `ViewModelFactory`, the switch on `kind` has an empty `case 4:` that falls straight into `case 5:`, so kind 4 builds a `HomeViewModel`. That looks like an accidental fall-through rather than a deliberate share. Meanwhile `case 7:` is grouped with `case 10:` under the client-picker comment and returns `ReminderViewModel(graph.database)`. `case 19:` sits alone at the bottom returning `ClientViewModel(graph.loans)`. The groupings are crossed. Kind 4 belongs with 10 as a client picker. Kind 7 belongs with 19 and should get a `ClientViewModel`. I'm fixing this by regrouping the case labels, not by duplicating constructor calls, so kinds that share a view model stay visibly tied together. The client-picker comment moves along with the 4/10 pair. Kind 5 must still produce `HomeViewModel` after kind 4 stops falling into it.

Separately, `case 12` passes `graph.holidays.loans` into `RequestFormViewModel`, while `ClientViewModel` uses `graph.loans`. The request form should use the same top-level loans source. I still need to check whether `graph.holidays.loans` is a distinct instance, since that decides whether state was diverging between screens. Tests should assert the concrete type returned for kinds 4, 5, 7, 10 and 19. They should check that kind 12 is built on `graph.loans` and that an unknown kind still throws `IllegalStateException`.